The route-switching screen, like several other screens in the app, is hard to read. Listener callbacks use throwaway parameter names such as i, i1, l and b, so it is not obvious which value is the group position, the child position or the checked state. View lookups also carry casts that are no longer needed. The wanted result is a tidy-up with descriptive names and no redundant casts. Behaviour must not change, so later work on route selection and VIP handling is easier to follow and review.

In RouteSwitchActivity the ExpandableListView is fetched with an explicit cast on findViewById. Since findViewById is generic, the field type alone is enough and the cast is noise. The group click listener takes (expandableListView, view, i, l). The child click listener takes (expandableListView, view, i, i1, l) and indexes childList.get(i).get(i1) twice: once to read the ServerInfoData and once to set isChecked. Nothing about i and i1 says which one is the group index, and that matters because the order of the two get calls is exactly what picks the right route.

I'll rename the parameters to groupPosition, childPosition and id, matching the framework's own names, and drop the cast. I'm not changing the logic. The spareList.size() == 0 check in onGroupClick stays as it is. So do clearServerInfoDataChecked, the isChecked assignment, notifyDataSetChanged and the isVip branch. I'm not converting the anonymous classes to lambdas or pulling them out into methods either. That would be a larger change than a readability pass needs, and it would make behaviour harder to confirm at a glance.

The same sweep covers other files. In ProxySetActivity, H5Activity and the VIP view holders, casts are dropped and names like b, s and HOME_PAGE become descriptive. A misspelt view holder method, setServeInfo, is renamed across NodeLayoutViewHolder and RouteSwitchAdapter, so every caller has to be updated in the same change or the build breaks. Other references to renamed members still need a search. Tests only need to confirm things are unchanged: tapping a child still checks exactly that route, and group collapse is still blocked when spareList is empty.